The view binding classes in com.fenverex.timr.databinding look up child views through a ChildViewFinder helper. It is imported from several different packages (viewlookup, binding, views, viewfinder), and one class even calls a different method name. Every binding class should use the standard AndroidX view binding lookup instead, so that all bindings resolve views the same way.

Right now LayoutTaskInfoContainerBinding imports ChildViewFinder from viewlookup. It calls ChildViewFinder.findChildViewById for childTaskName, childTaskPath, description and rootTaskName. Each result is cast to TextView, and a null result breaks out of the missingId block. The sibling binding classes import the same-named helper from other packages. ItemAbsenceWorkingTimeBinding calls findChildView rather than findChildViewById. That split looks fragile and probably traces to no single maintained helper, so I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. No binding class uses it yet, but it is the standard lookup.

For this file I swap the import and the four call sites. The cast, the lookup order and the break-on-null flow stay exactly as they are, so a missing view still reports the first absent id in the same sequence. Some siblings assign without a cast, relying on the generic return. I won't add casts there, since the AndroidX method is generic. I still need to check that the viewbinding artifact is on the module's classpath and search for any other ChildViewFinder users. A test should bind a layout missing one of these ids and confirm the failure names that id. It should also check that a complete layout binds all four TextViews.